In the code that receives web VoIP call messages, the parsed JSON for an incoming call sits in a local named `LMSData`. The name is misleading because the object holds call data such as the call session id and the sender's mobile uid. Rename it so the code reads clearly, with no change in behaviour.

When a web VoIP message arrives, the thread parses `data.element` into a JSONObject called `LMSData`. It reads `callSessionId` as a Long from it, checks `mobileUid` against `AppConfig.Static.uid` so the device does not ring itself, and passes its string form as the "voipinfo" extra to `SingleCallActivtiy`. The name suggests some other data source and starts with a capital letter, which is odd for a Kotlin local. I'll call it `callData`, which describes what the object holds. It sits next to `callsessionid` and `callSessionId.element`, so there is already some risk of mixing names; `callData` avoids adding to that.

This is a pure rename of a local inside the try block. Every use has to change together: the parse, the `callSessionId` read, the `mobileUid` comparison and the `voipinfo` extra. The JSON keys and the intent extra names stay as they are, because other code probably reads "voipinfo". No other file refers to this local. Nothing in behaviour changes. The existing handling of incoming calls, stale-call checks and same-uid filtering should still pass, and that is enough to confirm the rename is correct.